In the personal assessment list, a failed "load more" request, or a non-success response, leaves the page counter already advanced. Retrying from the footer then fetches the next page, so a page of results is silently skipped. After a failure, the retry should request the same page again.

The list uses a page counter. By the time a load-more request returns, `page` has probably already been incremented for that request. There are two failure paths. In the network-error callback, the code shows a "请求失败" toast, stops the refresh spinner and calls `adapter.loadMoreFail()`. In the success callback, a non-"success" result also calls `loadMoreFail()`, and the comment says this is so the footer offers a retry. Neither path undoes the increment, so the retry asks for page n+1 and page n is never shown. I'll decrement `page` in both paths just before `loadMoreFail()`.

I'm guarding with `page > 1` so a failed first load, or a pull-to-refresh that fails, can't push the counter below the first page. I still need to check where the increment happens and that refresh resets `page` to 1. Otherwise the guard could hide a different off-by-one.

A test should fail page 2 and then retry. The retry must request page 2, and the counter must stay at 1 after a first-page failure.